The login manager no longer fits the request layer. Its error callbacks still take the old RPC error and request types, while the core now reports failures through a single data-layer exception and request type. The other controllers are moving to these too. Until the login code follows, its overrides no longer match the callbacks it extends. Login, token renewal, phone binding, player lookup, password setup and the after-login report should all behave exactly as before on failure: the same logs, toasts, events, platform reports and special handling of error codes. Only the types they receive should change.

Today the login manager imports RpcError and RpcRequest from the core rpc packages and uses them in about a dozen anonymous callbacks. They come in two shapes. One is onError(RpcError error, boolean fromCache), used by the bind-phone lookup, getPlayer, token creation, long-link login, logout and the password callback. The other is onError(RpcError error, RpcRequest<?, ?> request), used by the login calls, the phone-code style calls and AfterLoginReport. Each body calls super.onError with the same arguments, and most also read error.getCode(), error.getMessage() or error.toString() to log, toast, post events or report.

The trouble is that the request layer is being consolidated into the core data package. There, a request is a DataRequest, which sends through TransmitCenter, answers on a handler and keeps a small cache. Failures arrive as a DataException. The room user-list controller is already moving from its own contract and function types to these same two. Once the base callbacks these anonymous classes extend declare onError with DataException and DataRequest, every @Override here stops matching. So the login manager has to follow.

I want the smallest change that keeps behaviour identical: swap the two imports and the parameter types in each override, and leave every body alone. I could keep the old rpc types alive and convert between them in an adapter. But that would leave two parallel error types in the login path and work against the consolidation the other controllers are already doing. Since the bodies only use getCode, getMessage and toString, a straight type swap is enough. I still need to confirm that DataException offers getCode() returning an int, as the old error did. The code comparisons and String.valueOf(error.getCode()) depend on that.

There are a few edge cases. Long-link login branches on codes 37011, 37004 and 33005. Those numbers must still come through unchanged in the new exception, or the forced re-login handling silently stops firing. reportPlatform stringifies the code, so the reported value should stay the same too. Several log lines print error.toString(), so their text may now look different. That is harmless, but worth knowing when reading logs. The login-failure path posts LoginPageEvent.Status(false) after super.onError. That ordering stays, and the UI must still get it on every failure. The fromCache flag passes straight through to super, so cache-first calls behave as the base class decides.

Other code probably needs a look as well. Any remaining users of the rpc error and request packages elsewhere in the project have to move the same way, or the old types may end up referenced only by dead code. The base callback classes these overrides extend need checking to confirm their new signatures. Code that builds requests for coroutine callers, such as the new builder in the protocol module, should agree on the same exception type.

For tests, the build compiling is the first check. Beyond that, I want a test that feeds a DataException with code 37011 into the long-link login error path and confirms the re-login branch runs. Another should confirm that a failed login still posts the status event with false and reports the error code as a string. A third should check that the getPlayer and password failures still toast error.getMessage().